When a player wears Thorns armour and is hit, the reflected thorns damage to the attacker triggers the upgrades on the player's held weapon, as if it were a melee strike. Weapon upgrades should apply only to the player's own hits, not to thorns reflections.

The combat handler ends early only when `splash` is set or the source's direct entity is not a `ServerPlayer`. The same kind of direct-entity check guards the damage handler in `WorldEvents`, where FINISHER lives. Thorns damage is probably built with the armour wearer as its direct entity, so it passes this check. The handler then reads the main-hand item's upgrades and applies them to an attacker the player never swung at.

Comparing the direct entity with the causing entity would not help, because for thorns they are probably the same player. Instead I'll reject the vanilla `DamageTypes.THORNS` key with `getSource().is(...)` in the same early-return condition. I'll also update the comment so it says arrows and thorns both stop there. `WorldEvents.damage` needs the same guard, or finisher bonuses would still apply on reflections. A test should cover two cases. A mob hitting a thorns-wearing player who holds an upgraded weapon takes only thorns damage, with no splash or finisher. An ordinary melee hit still gets every upgrade.